The player row holder in TeamPlayerAdapter has a context field spelled "contxt", which reads like a typo. The notification adapter similarly casts its holder into a variable named "newsView". Both names mislead anyone reading or extending the adapters. They should get clear, accurate names, with no change in behavior.

TeamPlayerViewHolder stores itemView.getContext() in a public field named contxt. It uses that field once, to pass to Analytics.getInstance().dpToPx(20f, ...) when rebuilding the ShapeAppearanceModel with 20 dp rounded corners on logoImage. The misspelling does nothing at runtime, but it looks like an error and is inconsistent with usual naming. I'll rename it to context. The constructor needs the new name in two places: the assignment and the dpToPx call. Because the field is public, code outside the holder, possibly in onBindViewHolder or other classes, might reference contxt. That still needs a look before I rename, or the build will break.

In NotificationListAdapter, the local cast to NotificationViewHolder is named newsView, probably left over from the news adapter. I'll rename it to notificationView in every use: title, time, description, image, the Picasso load and cancel branches, and the click action. This is a pure rename, so no new test logic is needed. A successful compile, plus rows still rendering with rounded icons and correct notification content, is enough.